Reading shelf data in the timely shelf controller is cluttered. Before every extension presence check or value read, the code first calls registerExtension on the message. That includes calls made on the shared ActionList2.DEFAULT_INSTANCE whenever a renderer or content field is missing, and the same message is often registered twice in a row with the same extension. Extension lookups should read only the message they are given, with no per-call registration step. The observable results of building shelves and counting sections must stay exactly as they are today, including the default-value fallbacks.

Right now every extension access in this controller follows the same three-step pattern. It fetches a GeneratedExtension such as ShelfWrapperExt.extension, ShelfListExt.extension, ShelfEntryExt.extension or ContentResultExt.extension. It calls registerExtension on the message with that extension. Only then does it cast to GeneratedMessageLite.ExtendableMessage and call hasExtension or getExtension. A null result is then replaced with the extension's getDefaultValue(). In several spots the message is registered once before hasExtension and again, under a second local holding the same extension, right before getExtension.

The registration step does nothing the lookup needs. I haven't yet confirmed what registerExtension does internally, so I need to check its body. If it records anything on the receiver, calling it on ActionList2.DEFAULT_INSTANCE is troubling, because the fallback branches substitute that shared instance whenever shelfInfo, renderer or the other message fields are null. Either way, the lookup itself goes through the ExtendableMessage cast, and the calls repeated on the same message show the step is not carrying real per-call state.

My plan is to drop every registerExtension call in this file and leave the surrounding logic untouched. I'm deliberately not folding the duplicate locals together (for example shelfEntryExt and shelfItemExt, or itemsCountExt and itemsCountExt2), and I'm not pulling the pattern into a helper either. Both would be tidier, but they would widen the change and make it harder to confirm that each hasExtension/getExtension pair still reads the same extension on the same message. The null-to-default fallback also stays as written.

The edge cases are the places that read without a presence check. The sections loop calls getExtension on sectionContainer with ShelfListExt.extension directly. The comment there says a missing extension yields the default value, which is skipped only if it fails the bit or size test. The inner shelves loop reads ShelfEntryExt.extension the same way, and the lazy-entry path reads ContentResultExt.extension from contentTypeRendererContainer, relying on the default for a renderer with no content result. For these paths I must make sure getExtension still returns null or the default when nothing was registered beforehand. If registerExtension turns out to be what makes getExtension valid for that message type, this approach is wrong and the check has to move into getExtension itself.

Beyond this file, I need to find the other callers of registerExtension in the project and decide whether the method should remain at all. If it gets removed, every call site has to be cleaned up in the same change or the build breaks. It is also worth confirming that ExtensionFactory and DataSink, which this class implements, don't depend on the registration side effect.

Tests should pin down behaviour, not the mechanics. With a message that carries ShelfWrapperExt, shelf building should produce the same views as before. With a message lacking ContentResultExt, that branch should be skipped exactly as before. Section counting should still require bit 1 and at least one shelf. A renderer missing its content result should still get the default ContentResult. A further test should check that ActionList2.DEFAULT_INSTANCE is unchanged after running through the paths where a null renderer falls back to it.